The payout list adapter inflates its rows through a generated list-item binding, but the binder mapper has no entry for the list_item layout. Inflating a row therefore cannot produce a binding. Registering that layout would let the payout list render its rows.

Right now the mapper's static block maps layout keys to internal ids up through wallet_order_bottom_sheet at 95. The switch in the binder lookup has no case for list_item, so its tag falls through to the trailing "reached only if" path. Meanwhile ObservableListAdapter.inflateItem calls ListItemBinding.inflate and expects a real binding back. I'll register ResIds.LayoutIds.listItem under the next free id, 96. I'll add a matching case that returns a new app.ui.binding.ListItemImpl when the tag is "layout/list_item_0", and throws an IllegalArgumentException naming list_item otherwise, the same way every other case works. I'm not reusing an existing id because the ids key the switch, and the comment says getDataBinder only sends 51..100, so 96 stays in range.

The generated row binding calls accessors such as getTitle, getAmount and isStrikeThrough on the item, so ChargePayoutItem needs those names as thin delegates to its existing formatters and predicates. The adapter should use getRoot() to match the binding API. A test should inflate a row with the correct tag and get a ListItemImpl back. It should also confirm that a wrong tag throws with the list_item message.